The test screen still calls the odd accessor `getActivity_2()` in several places: the test-URL input dialog, the environment picker dialog, and the camera-permission request that opens the scanner. The base screens are being moved to a plain `getActivity()` accessor, so this screen should use that name like the others. It should keep the same dialog, picker and scanner behaviour and avoid calling a name that is going away.

Today `RNTestListView`, a `BaseBarActivity`, gets its context through `getActivity_2()` in four places. It builds the non-cancelable `AlertDialog` for the test URL and the `ListStyleDialog` for choosing `NetConfig.NET_TYPE`. It also passes that activity to `AndPermission.with(...)` and to `LauncherHelper.from(...)`, which starts `ScanActivity` once CAMERA is granted. The name is unclear. Related screens such as `ChangeWXActivity` and `FansIndexActivity` are moving their calls to `getActivity()`, including the `super` call inside their own `getActivity()` overrides, which becomes `super.getActivity()`. So the base type probably exposes `getActivity()` now, in line with the `Viewer` contract. If I keep `getActivity_2()` here, this screen would probably stop compiling once the old name goes.

The fix is a direct rename at each call site. I don't want to add a local alias or keep a bridging method, because that would leave two names for one thing. This screen has no override of its own, so `getActivity()` resolves to the inherited one. I still need to confirm it returns this activity and not null, or the dialogs and permission request would fail. I'll also search the project for other callers of the old name. Tests should check that both dialogs still open, that the environment picker still preselects the current `NET_TYPE`, and that granting camera permission still launches the scanner while a denial does nothing.